The chat history drawer needs a set of shared, reusable composable slot contents: a list item, a top-bar title and a menu icon among them. Today nothing provides them, so the drawer cannot be built. The chat screen's shared-lambda holder also has an awkward name containing a dollar sign that must be backtick-quoted. It should use a plain name like the other screens' holders.

Right now this file declares a single holder, `ComposableSingletons$ChatKt`, with two internal lambdas for the chat list. Its name contains a `$`, so every reference has to be backtick-quoted. The settings screen holder is getting a plain name in the same pass, so I am renaming this one to `ComposableSingletonsChatKt` to match. Any remaining references to the quoted name elsewhere still need a look. The new HistoryDrawer composable reads `lambda_6` as the top bar's `startItem`, a `(Modifier)` slot. It uses `lambda_7` as an `IconButton`'s content. So the drawer needs a holder object that exposes these instances.

I am putting the drawer's holder in this file next to the chat one rather than inlining the lambdas at the call sites. That keeps the drawer reading the same way as the other screens. Each of the seven lambdas only forwards to a `ComposableSingletonsHistoryDrawerKtClosure…` function, so those functions have to exist with matching parameter types. That includes `LazyItemScope`, and `AnimatedVisibilityScope` with an `Int`. I still need to confirm that this file imports `AnimatedVisibilityScope`. The new object is public while its members are internal, which is acceptable within the module. A test should check that the drawer's top bar renders its title and that the menu icon opens the dropdown.